ComicViewHolder's null checks call a helper class `k` from an unclear `z.x.c` package, through one-letter methods `h` and `c`. Readers can't tell what these checks do without tracing them. The holder should use the standard Kotlin runtime null-check helpers under their descriptive names, matching the adapter and loader classes, with no change in behaviour.

In `bind`, ComicViewHolder calls `k.h(pageData, "pageData")` as a parameter guard. When `useScale` is set, it calls `k.c` on `this.itemView` twice: before reading the layout params and before writing them back. From the argument names, `h` is probably the parameter check and `c` the expression-value check. I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and swap the import. The message strings "pageData" and "this.itemView" stay exactly as they are. The `isBound` reset and the height logic stay untouched.

I could drop the checks entirely, since the itemView checks are redundant in Java. But keeping them preserves the current exception behaviour on a null `pageData`, and it is the same pattern AbsComicAdapter, ComicChapterLoader and PageBytesDecoder use. Other callers of `k` still need a look, and `k.b` maps to `Intrinsics.areEqual`. There is no logic change, so a compile check is what matters. A test could also pin that `bind(null)` still throws with "pageData" in the message.